The cursor-reading loop in PlacesActivity's onLoadFinished uses vague locals like mName1 and mName2. The "m" prefix suggests fields, and the numbers say nothing about which name is which. Readers have to cross-check column positions to learn what each value holds. Rename them to say what they hold, with no change in behavior.

Today onLoadFinished clears data, then for each row reads columns 0 to 5. Column 0 is the id, 1 and 2 are the two names, 3 is the location string, 4 is the image and 5 is the address line. It builds a PlacesListItem from id, the two names, image and the cursor position, sets location and address, and adds it to data. The locals for columns 1 and 2 are called mName1 and mName2. That reads like member fields and hides that one is the title and the other is the English title. The debug log reads ob.getNameen, which points the same way. I'll call them title and titleen, so they match the English/native pairing.

This is a pure rename. The column indices, constructor argument order and log tags stay as they are. I keep the "mName2" log tag text, since changing it would alter log output. Nothing outside this method refers to these locals. A check only needs to confirm that places still list with the same names as before.